The dependency wiring for the app uses names that no longer match what they hold. The provider for PreferencesManager is called a "context service", CoinStorage is a "context store", SessionManager is a "helper", DialogsManager a "view factory", ViewScaleAnimator a "processor" and SheetLauncher a "tracker". BaseActivity is injected through something named for a start or main screen. Reading or changing the wiring means translating every name in your head, and a wrong argument is easy to miss. Please rename things so each name states the type it provides, with no change in behaviour.

Right now DaggerAppComponent keeps six providers whose field names don't match their types. contextServiceProvider is a Provider<PreferencesManager>, contextStoreProvider holds CoinStorage, helperProvider holds SessionManager, viewFactoryProvider holds DialogsManager, processorProvider holds ViewScaleAnimator and trackerProvider holds SheetLauncher. They are built in initialize from ProvideContextServiceFactory, ProvideContextStoreFactory, ProvideHelperFactory, ProvideViewFactoryFactory, ProvideProcessorFactory and ProvideTrackerFactory. Those factories call AppModule methods with the same old names, such as provideContextService and provideTracker. The BaseActivity injector is a field called mainScreenMembersInjector, created by StartActivity_MembersInjector.create. inject(BaseActivity mainScreen) then forwards to it.

Nothing is broken at runtime. The trouble is reading it. Every injector call site in initialize mixes these names. The login, signup and promocode dialog injectors take helperProvider, contextServiceProvider, contextStoreProvider and viewFactoryProvider. The sheet injector takes viewFactoryProvider, processorProvider, contextServiceProvider and contextStoreProvider. To check any of those argument lists against the create signatures, I first have to map each name back to its type. The comment above the BaseActivity injector already warns that argument order must match the create signature.

I'm going to rename the whole chain at once, so each layer carries the type name. In AppModule, the provide methods become providePreferencesManager, provideCoinStorage, provideSessionManager, provideDialogsManager, provideViewScaleAnimator and provideSheetLauncher. The factories become PreferencesManagerFactory, CoinStorageFactory, SessionManagerFactory, DialogsManagerFactory, ViewScaleAnimatorFactory and SheetLauncherFactory, each calling the renamed module method. In the component, the fields become preferencesManagerProvider, coinStorageProvider and so on. The alternative is renaming only the component fields and leaving the factories and module methods as they are. That would just move the mismatch one level down, and anyone following a provider into its factory would hit the old names again. For BaseActivity, I'll have an injector named after the class, BaseActivity_MembersInjector. Its create takes the seven providers in the order PreferencesManager, CoinStorage, SessionManager, DialogsManager, ViewScaleAnimator, SheetLauncher, HistoryDatabase. That is the same order the component already passes them, so the call only changes names. The field becomes baseActivityMembersInjector, and the inject parameter becomes baseActivity.

Behaviour has to stay the same. Each factory's get still calls the module every time and wraps the result in Preconditions.checkNotNull, so every injection still gets a fresh instance. The argument order at each call site must be kept exactly as it is. I'll rename in place rather than reorder anything: the dialog injectors stay session, preferences, coin storage, dialogs, and the sheet injector stays dialogs, animator, preferences, coin storage. HistoryDatabaseFactory, CalligraphyConfigFactory and MetricaConfigFactory, from the config module, keep their names. MyApplicationInjector keeps its name too; it only gets the renamed coin storage and preferences fields. Whether StartActivity_MembersInjector is still referenced anywhere else needs a look before it goes away.

Beyond this file, the other factory classes and AppModule change with it. Any other code that calls the old provide method names directly, or imports the old factory classes, probably needs updating too. The compiler will flag missing classes, so a full build is the main check that nothing still points at an old name.

Tests should pin down that nothing changed in behaviour. The component should still build from its two modules. Injecting a BaseActivity should fill all seven fields with instances of the right types. The login, signup, promocode, history and sheet targets should each get their expected dependencies. Two gets on a factory should still return distinct instances.